The insurance-policy viewing screen still uses the old list dialog for its two "请选择" pickers, while the project's dialogs are being consolidated into one shared set with a common API, as the insurance confirmation screen's warning dialogs already are. This screen should use the shared list dialog so the old one can be retired. Both pickers must look and behave as before: title "请选择" in the app's blue, and the same item list and click handling.

In LookBaoXianZhengCeActivity, two places build a ListDialog from com.selranex.carhome.dialog, each with a SimpleListAdapter on item_simple_list_dialog. They set the title with setTitleText("请选择") and the colour with setTitleColor(R.color.blue). The shared dialogs use different method names. The confirmation screen's TipDialog changes setTitleText/setContentText to setTitle/setMessage. So this screen needs the matching updates before the old class can go.

The import moves to com.selranex.carhome.view.ListDialog, and the title call becomes setTitle. The colour call needs more care. The old call passes a resource id, and the old dialog probably resolved it internally. The shared setTitleColor takes a resolved colour int. Passing R.color.blue unchanged would still compile but would paint the title in whatever colour the raw id happens to mean. So I resolve it first with ContextCompat.getColor(this, R.color.blue), which means importing the support-v4 ContextCompat. I could also add a resource-id overload to the shared dialog, but that brings back the ambiguity the int signature avoids. Resolving at the call site matches how a plain colour int is normally passed.

Both pickers have to change the same way. The adapter setup and OnItemClickListener wiring stay as they are. Other screens that still use the old ListDialog or its setTitleText probably need the same edit, and I still need to search for them. A test, or at least a manual check, should open each picker and confirm three things: the title reads "请选择", it is drawn in the resolved blue rather than an odd colour, and picking an item behaves as before.